The payment method API retry decorator, and its sibling decorators, declare their return types and the annotation on the cart-payment-method map parameter with unclear names (q_2, b_2, j_2) instead of the RxJava 3 Single/Completable and Retrofit HeaderMap types. That makes the signatures hard to read and review, and it probably no longer matches the PaymentMethodApi interface these classes implement. I want every decorator to state the same standard types the API uses while keeping its behaviour exactly as it is, so the classes compile against the interface and readers can see what each call returns.

Today the retry decorator implements PaymentMethodApi by forwarding each call to its delegate and wrapping the result. Every single-valued call, including getCreditCardTypes, getCreditCards, addPaymentMethod, getCreditCardInstallments, postCreditCard, getCartPaymentMethods, setCartPaymentMethod, postRefund and getRefund, goes through retryHandler.retrySingle. setCvvTokenForCart goes through retryHandler.retryCompletable. The return types are written as q_2<...> and b_2, and the map parameter of setCartPaymentMethod carries an @j_2 annotation. What those names stand for is unclear from the file alone. From how they are used, q_2 behaves like a single-valued stream, b_2 like a completable, and j_2 like the header-map annotation.

The problem is one of naming and type agreement, not behaviour. The sibling decorators (submitted-error, etag and erasing-error) are being moved to io.reactivex.rxjava3.core.Single, Completable and retrofit2.http.HeaderMap in the same change. If this decorator keeps the old names, it probably stops matching the interface and the handler signatures, and it stays harder to read than its neighbours. So I replace the three imports with Single, Completable and HeaderMap and rewrite each signature with them.

I am deliberately not touching the method bodies. An adapter layer that converts between the old and new types would keep both vocabularies alive and add conversion points where subscription timing could drift. A straight type substitution is enough. The existing comments still describe the code accurately: retrying resubscribes to the stream the delegate has already built, with the same arguments, and write calls such as addPaymentMethod are retried as well. The type change does not alter any of that, so those comments stay. The comment on setCvvTokenForCart, which says it has to use retryCompletable because retrySingle takes a single-valued stream, also still holds once b_2 becomes Completable.

One detail needs care. The setCartPaymentMethod parameter is named queryParameters but is annotated as a header map. I keep the annotation as HeaderMap rather than switching it to a query annotation. Changing it here would silently change what the request sends, and that is outside this task. On a decorator the annotation should match what the interface declares, and I still need to check the interface to confirm it says HeaderMap too. The erasing-error decorator also uses a third type, which becomes SingleSource. This decorator has no such use, so it only needs Single and Completable.

Beyond the four decorators, the retry handler's retrySingle and retryCompletable must accept and return Single and Completable. The same goes for the etag, erasing and submitted-error handlers. I still need to look at those handlers, at PaymentMethodApi itself, and at any wiring or test doubles that reference the old names, and update them together so the whole set compiles.

The key test is that the class compiles as an implementation of PaymentMethodApi. Beyond that, a unit test with a mocked delegate and retry handler should pin four things. Each Single-returning method calls the delegate with exactly the arguments it received. It passes the delegate's stream to retrySingle and returns that handler's result. setCvvTokenForCart routes through retryCompletable and never through retrySingle. The map passed to setCartPaymentMethod reaches the delegate unchanged.